FileDownloadCallback overrides lifecycle hooks with the opaque names a() (twice, as start and as progress) and b() for finish. This makes the download callback hard to read and easy to misuse. It should use descriptive lifecycle names matching the rest of the HTTP callback code.

Today FileDownloadCallback extends FileAsyncHttpResponseHandler and overrides a() for start, a(long, long) for progress and b() for finish. Each calls super and then forwards to listener.onStart, listener.onProgress with a percentage, or listener.onFinish when a listener is set. The names are unclear; the only way to tell the two a() methods apart is by their parameters. The other HTTP callbacks in this pass are moving to onStart, onSuccess, onError and onFinish, so this handler should match.

I am renaming the overrides to onStart, onProgress(long bytesWritten, long totalSize) and onFinish, and keeping the super calls and listener forwarding as they are. This rename only works if FileAsyncHttpResponseHandler declares methods with those exact names and signatures. That class probably needs the same rename, and I still need to check it, or the @Override annotations will fail to compile. The progress math stays unchanged, including its behaviour when totalSize is zero. A test should confirm the listener still gets start, progress percentage and finish through the base handler's dispatch.